Across the app's fragments and activities, results of findViewById are still cast explicitly to EditText, TextView and other view types. These casts are now redundant and lint flags them. The wanted outcome is to drop them so view lookups read cleanly and warnings go away, with no change in behaviour.

In RegisterTwoFragment's view setup, etCode and etPassword are assigned with an explicit (EditText) cast and tvAlert with a (TextView) cast on view.findViewById. btnSubmit is already assigned without a cast. findViewById is generic and infers its return type from the target, so the casts add noise and probably trigger redundant-cast warnings. I am removing the casts rather than wrapping lookups in a helper. Plain assignment is what btnSubmit already uses, and it keeps the code idiomatic.

The title TextView is built inline with a cast inside a setText call. There is no assignment target there to infer the type from, so I keep that cast. The same cleanup applies to the login, activate, register-one, modify-password, search and book-viewer screens, including local RecyclerView and ListView variables. Behaviour stays identical: a wrong view type still fails at runtime when the field is assigned. A build without redundant-cast warnings is the check. No new unit test is needed.